The calls the sync adapter makes to the server no longer report JSON problems as a checked exception. The adapter still wraps those calls in handlers for that exception, so it no longer fits the updated calls and probably will not compile. The adapter should match the current contract of those calls. The retry loops should keep working as they do now: retry on I/O errors or interruption, and stop after a successful call. Syncing of user events and the related records must behave as before.

Each server interaction in the sync adapter sits in a try block. The block catches IOException, InterruptedException and JSONException. The first two sites only print the stack trace. The others sit inside retry loops where every handler prints and then does `continue`, with a `break` after the try once the call succeeds. The request helpers these blocks call are changing elsewhere so that they no longer declare JSONException. Java rejects a catch clause for a checked exception that the try body cannot throw, so the JSONException handlers at all of these sites become compile errors, not just dead code.

The direct fix is to drop only the JSONException clauses and leave the IOException and InterruptedException handlers as they are. The retry loops then still `continue` on those two and `break` on success. I could collapse everything into one catch of Exception. That would hide real failures and change which errors get retried, so I won't. Before I delete each clause, I need to check that nothing else in that try body builds or parses JSON directly. For example, a JSONObject.put or getString call would still throw JSONException, and removing the handler would then leave it unhandled. If no other code in the file still uses it, the org.json.JSONException import probably becomes unused and should go too.

There is one behaviour change. Before, a malformed response at a retry site led to another attempt. Now how that case is handled depends on the request helper. I should confirm it does something sensible there and does not loop or fail silently. A test should pin down that an IOException from the request still triggers a retry, and that a successful call exits the loop.